The notifications inbox test, like several other UI tests, signs in as the one shared demo member. What it does to its notifications stays in the backend and can affect other tests using that member. Each test should work on a member of its own.

Right now the inbox test calls TestBackend.storeDemoMember(), so it shares one backend member with every other test that does the same. This test opens notifications, marks them read and deletes them. Those changes probably stay in the test backend, and other tests that read the same member would then see them, depending on run order. Car, home, suggested-car and licence tests have the same problem.

I'll add a small private storeMember(email) helper to the test class. It first touches TestBackend.server, probably so the server is running. Then it calls AppHost.storeMember with the address and the same "Demo1234" password, and throws any error that comes back so a failed seed fails the test loudly. The inbox test seeds "inbox@example.com". I still need to check that AppHost.storeMember seeds that member with the data the inbox expects, for example notifications to list, open and delete. The test should pin that this member's inbox behaves as before, independent of what other tests do.